Our view binding classes, including the one for the verify-email options screen, implement an interface and call a lookup helper whose names are unclear (a_2 with a() for the root, and g_2.k for finding children). Anyone reading or extending these bindings has to guess what those calls do. We want every binding to use the standard AndroidX view binding interface, with getRoot() as the root accessor and the standard child lookup. The bindings should then read like ordinary Android code and work with tooling and code that expect ViewBinding. Behaviour, including which view a missing-view error names, must stay the same.

Right now VerifyEmailOptionsBinding implements a_2 and exposes its RelativeLayout root through a method called a(). Its bind logic calls g_2.k(root, id) in turn for action_contact_customer_support, action_resend_email, email, line_divider, progress_view and progressbar. Before each lookup it assigns viewId, so the chain stops at the first null and the exception names that id. The layout itself is fine. The problem is that a_2, a() and g_2.k are unclear names for what is the standard view binding contract and the standard child-view lookup.

I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot(). That name is required: ViewBinding declares getRoot(), so keeping a() would leave the class failing to satisfy the interface. I considered renaming only the custom types in place instead. I'm not doing that, because the library already provides exactly this contract, and the other bindings (SelfAssignmentDialogBinding, QuizQuestionPeldaToBinding, CategoryPickerBinding) are moving to the same imports. The nested null-check chain, the viewId bookkeeping, the casts, and the fact that line_divider and progress_view are required but not stored all stay exactly as they are.

Other code also has to change. Every caller that invokes a() on these bindings, or that types a variable or parameter as a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those uses, and for any remaining g_2.k calls in binding classes. Once nothing refers to them, a_2 and g_2 may be removable, but I'll confirm that first. A test should inflate the layout and check that getRoot() returns the RelativeLayout root. It should also bind a hierarchy that is missing one required view, for example line_divider, and check that the error names that id. That confirms findChildViewById returns null for a missing child just as the old lookup did.